Activities that need the background service extend several different base classes with overlapping names: BaseServiceActivity, BoundServiceActivity, ServiceConnectedActivity and MailboxListActivity. This makes it unclear which one to use. All of them should share one service-bound activity base, so service lifecycle handling stays consistent and new screens have one obvious parent.

IMActivity currently extends BaseServiceActivity. TutorialActivity and CallingModeActivity use the same parent. StandaloneMeetingActivity and InviteMeetingParticipantsActivity use BoundServiceActivity, DialOutActivity uses ServiceConnectedActivity, and CallbackNumbersActivity uses MailboxListActivity. The names suggest they all do much the same thing: bind to the app service and expose it once connected. Having four parents means behaviour may drift and readers must guess which one applies. I am moving IMActivity, and the other activities, onto a single ServiceBoundActivity. That is simpler than keeping the old classes as thin aliases, which would leave the ambiguity in place.

In IMActivity only the import and the superclass change. Any hooks it overrides from BaseServiceActivity, probably something like a service-connected callback, need to exist with matching signatures on ServiceBoundActivity. Whether anything else still refers to the old base classes needs a check. A test should confirm that IMActivity still binds, gets its service reference, and loads message history after the connection.